The voice recording screen is fragile. On devices where the permission prompt appears, the app asks for a filesystem-mount permission that ordinary apps are never granted, so storage access never comes through. Recording can also fail when the media folder does not exist yet. A failed start leaves the recorder held, and leaving the screen leaks the recorder, the player and pending messages. Playing a remote clip freezes the UI while it loads, and stopping playback early can crash. Recording and playback should work reliably, release the microphone and player properly, and never block or crash the screen.

The permission request when the record button is tapped asks for RECORD_AUDIO together with MOUNT_UNMOUNT_FILESYSTEMS. That second permission is one normal apps cannot hold, so asking for it does nothing useful. What the recorder actually needs is to write its output under Environment.getExternalStorageDirectory(), so the request should name WRITE_EXTERNAL_STORAGE. The request code 2 stays as it is, so the existing result handling keeps matching.

In startRecorder the output path is the package name, then "/media", then resultaudio.aac. Nothing creates those folders, so on a fresh install the recorder probably fails when it prepares. Creating the parent folders of recordFile before configuring the MediaRecorder fixes that. When start does fail, onRecordFailed only clears recordFile and posts MSG_RECORD_FAIL. The MediaRecorder created in startRecorder is left alive and keeps holding the microphone. I'll call releaseRecorder there first. For the same reason, in the tap handler's short-duration branch, when no recording exists yet, I'll submit releaseRecorder to the executor. That probably clears any recorder left over from an earlier attempt before recording starts again. Queuing it on the executor instead of calling it inline keeps recorder work on the same worker that drives recording. I still need to check that the executor runs tasks in order, so the release really happens before the next start.

stopRecording decides success only by duration >= 1. After a failed start, recordFile is already null, yet if a second or more has passed it would still post MSG_RECORD_DONE with no file. I'll require recordFile != null as well, so that case drops into the existing else branch, which nulls recordFile. The comment should say so.

Playback has three problems. First, startPlayback always makes a new MediaPlayer without releasing an earlier one, so repeated taps leak players. I'll release any existing one first. Second, it calls prepare() on the main thread. A non-empty audioUrl takes precedence over the local file, so when audioUrl is set this is a blocking network fetch. I'll switch to prepareAsync and call start from an OnPreparedListener. The IOException catch still covers setDataSource. Third, that switch makes the stop paths risky. Both cleanup methods call stop() unconditionally, and stop() on a player that is still preparing is an invalid state transition. I'll only call stop() when isPlaying() is true, then reset and release as before. A player that is prepared but paused or completed simply skips stop, which reset handles anyway.

onDestroyView currently shuts down the executor and unbinds views, but nothing else. The recorder and player survive the fragment, and delayed handler messages can arrive after the views are gone. I'll release the recorder and the player and null the player. I'll also clear the handler with removeCallbacksAndMessages(null) before unbinding. Because shutdownNow interrupts a running task, a recorder task might race with this release. releaseRecorder should therefore tolerate a null or already-released recorder, and that still needs a look.

Tests should check several things. The permission request lists WRITE_EXTERNAL_STORAGE. Recording works when the media directory is missing. A failed start releases the recorder and sends MSG_RECORD_FAIL but never MSG_RECORD_DONE, even after a second passes. Playing a URL does not block the main thread. Stopping or leaving the screen while a clip is still preparing does not throw. Destroying the view releases both the recorder and the player and leaves no pending handler messages.